In the friend feed fragment, the header holds two pager/indicator pairs. The first is a banner (viewPager, circleIndicator). The second is the paged slide menu, and its fields have cryptic names, mCviewPager and mCindicator. The "C" prefix does not say what they hold, so they are easy to mistake for the banner pair. I want these two fields named for what they are, the menu pager and its indicator, so the header setup reads clearly. This is part of a wider naming cleanup across the circle screens. Behaviour must stay exactly the same.

The friend header is inflated from R.layout.friend_header, and onto it the fragment binds two paging widgets. The first is the auto-scrolling banner in viewPager with circleIndicator. The second is a plain ViewPager backed by a FragmentStatePagerAdapter. That adapter's getItem hands out SlideMenuFragment pages, and its count comes from SlideMenuFragment.newInstance(0).getPagesCount(). It is paired with a CirclePageIndicator styled through setCircleIndicatorStyle. The second pair is stored as mCviewPager and mCindicator, which only echo the layout ids cview_pager and cindicator. Those names hide that this pair is the menu pager. I'm renaming the fields to mMenuPager and mMenuIndicator, since the adapter shows their content is slide-menu pages.

I'm leaving the layout ids cview_pager and cindicator alone. Renaming them would touch the XML and any other lookups for a purely cosmetic gain. It would also widen the change beyond field names. Every use of the two fields needs updating: the declarations, the findViewById assignments, the setAdapter call, setViewPager and setCircleIndicatorStyle. I still need to check the rest of the fragment for other references that must follow. Sibling files get the same treatment in this sweep, for example FriendAdapter's praise fields and TopicDetailsActivity's comment list. There is no logic change, so a test only needs to confirm the fragment compiles. It should also show that the header still appears with the menu pager swiping and its indicator tracking pages.